When videos are uploaded into a collection, the upload item carries the wrong collection name, so the collection label shown for the upload can be wrong. Also, if preparing a multi-video upload fails, the screen waits indefinitely. Uploads should show the real collection title, and a failure should still end the waiting state.

When the multi-upload setup runs, each transfer item gets its collection id from mCollectionId and its collection name from mCollectionName. The name the user actually picked is probably held in mCollectionTitle, so the item ends up labelled with the wrong or stale value. The fix is to take the name from mCollectionTitle and leave the id as it is. I should still check where each of those two fields is assigned, to be sure mCollectionTitle is the one filled from the user's choice.

The setup work is wrapped in a try/catch, and the catch only calls DebugLog.log. mMultiUploadInitializeFinishHandler is what tells the screen that setup is done. If an exception is thrown, that handler is never signalled, so the waiting UI never finishes. I will send the same empty message 0 from the catch block, so a failure is handled like a finished setup. A test should check two things: an item created for a chosen collection carries that collection's title, and a forced exception during setup still ends the waiting state.